Weighted random selection is written out twice: once for mob death drops (picking a rarity, then a drop) and once for the KG reroll token, which has its own hand-rolled loop that handles zero and negative weights in its own way. The two should choose entries by one shared rule so they cannot drift apart. While tidying, the config class still carries NBT read/write helpers and a stored key that should go. The XP-on-death penalty settings should be read as whole numbers through the typed config accessor.

Right now the death-drop handler has a private generic `pick` that takes a `Random`, a list and a `ToIntFunction` weight. It sums the weights with negatives clamped to zero, returns null when the total is not positive, then rolls `nextInt(total)` and walks the list subtracting until the roll drops below zero. The reroll code does the same job differently. It builds parallel lists of item pools and weights, skips rarities whose item list is empty or whose weight is `<= 0`, rolls over the total, and returns an empty stack when nothing qualifies. Nothing in the code makes the two agree.

My plan is to move `pick` as it is into `RandomUtils` as a public static method and call it from both places. Keeping the caller's `Random` as a parameter matters. The drop code should keep using the world's random, `world.field_73012_v`, and the reroll should keep its own `random` field, not the static one in `RandomUtils`. I could have given the reroll a small wrapper type that pairs each rarity with its items. Selecting over the rarity names with `weights::get` as the weight function is simpler, because the item list can be looked up again once a name is chosen.

The edge cases have to come out the same. The reroll filters out names whose `toItems(kgs.get(name))` is empty before picking, so the later `items.get(random.nextInt(items.size()))` never sees an empty list. Weights of zero or below are handled inside `pick` by the `Math.max(0, ...)` clamp, so the explicit `weight <= 0` skip is no longer needed. A null result maps back to `ItemStack.field_190927_a`, as before. The names come from `weights.keySet()`, so `weights::get` will not unbox a null. An overflowing weight total is not guarded in either version, and this change does not add a guard.

Other changes ride along. Once `pick` lives in `RandomUtils`, the listener no longer needs the `Random` and `ToIntFunction` imports. The XP penalty now reads percent and threshold with `getIntValue()` instead of `getProperty().getDouble()`. The `-xp * percent / 100.0` arithmetic stays floating point because `xp` is a double. The threshold goes into `NinXPLostOnDeath` as an int, so I still need to check that the event's constructor takes it cleanly. In `ShinobiConfig`, `writeToNBT`, `readFromNBT`, `getKey` and the `key` field can go, along with the NBT import. The constructor still accepts `key` so callers keep compiling, but I should search for any remaining users of the removed methods.

Tests should cover `pick` with a seeded `Random`. It should return null for an empty list and for all-zero or negative weights, never return a zero-weight entry, and roughly follow the weights over many rolls. For the reroll, a rarity with no resolvable items must never be chosen, and when no rarity qualifies the result must be the empty stack.